The top-up screen has two problems with its quantity tags and amount display. Tags laid out in a row of four do not get the intended spacing: the last tag in each row is meant to have no right margin, but every tag ends up with the same margins. There is also a risk of a crash when the user types a quantity before the top-up configuration has loaded, because the payable amount is computed from data that may not exist yet. I want each tag to get its own correct spacing, and the amount field to stay quiet instead of crashing when the rate is not yet known.

Right now `getView` in the tag adapter takes the one shared `layoutParams` object created when the top-up data arrives, calls `setMargins` on it, and hands it to each `TextView`. Because every tag holds a reference to the same params instance, the margins set for the last tag built end up applying to all of them. On top of that, the condition `position + 1 % 4 == 0` parses as `position + (1 % 4)`, which is `position + 1`. That is never zero for a valid position, so the zero-right-margin branch never runs. The input listener also calls `topUpVo.getPaToMoneyRate()` with no guard. If the text changes before `topUpVo` has been assigned, that is a NullPointerException.

For the margins, I considered keeping the shared object and only fixing the precedence. That does not work, because the margins would still bleed across tags. Instead, I'll keep `layoutParams` as the size template, since it already carries the AutoUtils-scaled 180 by 74, and build a fresh `LinearLayout.LayoutParams` per tag from its `width` and `height`. Each tag then owns its margins. I'll write the condition as `(position + 1) % 4 == 0` so every fourth tag drops its right gap. The comment where `layoutParams` is created currently says every tag shares the instance, so it needs rewording to describe its new role as a template.

For the amount, I'll wrap the `setText` in a `topUpVo != null` check. When the data isn't there yet, the label keeps whatever it last showed rather than showing a wrong value. The empty-input branch doesn't touch `topUpVo`, so it can stay as it is. `Integer.parseInt` on very large input is a separate concern that I'm not addressing here.

A test should check two things about the tags. With eight or more quantities, positions 3 and 7 should have a right margin of 0. Every other tag should have the 16-unit right margin, and all tags should have the 16-unit bottom margin. Each tag's params should also be a distinct object. Finally, typing a number before the top-up data is set should leave the amount text unchanged and not throw.